The applications list fragment still uses names copied from the parameter-group code. If the host activity does not implement the listener, the error message names the wrong interface. The clicked id and the callback parameters are also labelled as parameter groups or indexes rather than applications. The message and names should say what they really are, so failures are easy to diagnose and the code is easy to read.

In ControllerApplicationsFragment, onAttach casts the activity to OnApplicationClickedListener. When the cast fails, the ClassCastException says the activity "must implement OnParameterGroupClickedListener", which points anyone debugging at the wrong interface. The list click handler reads the row's hidden id TextView into a local called parameterGroupId and passes it to onApplicationClicked. That value is an application id. The confusion runs through the whole chain: the interface declares the parameter as index, ControllerMainActivity calls it parameterGroupId, and onFunctionClicked uses parameterId for what is a function id.

I'm fixing the message text and renaming the identifiers to applicationId and functionId, in the fragment, the interface and the activity together. I'm not restructuring anything. The renames are local or parameter names only, so behaviour, the callback signatures' types and the order of arguments stay the same, and any other implementer of the interface still compiles. The only thing a test can observe is the exception message. A simple check is that attaching the fragment to an activity that doesn't implement the listener produces a message naming OnApplicationClickedListener.